The entity constructors and a few helpers in the mod carry redundant casts. Examples are casting a parameter to the type it already has, casting a constructed object to its own type, and wrapping a single argument in an explicit array. They add noise and trigger IDE warnings. The code should read cleanly, with no change in behaviour.

In the abomination constructor, the parameter entityIn is already declared as EntityType<? extends Wolf>, and it is then cast to that same type before being handed to the Wolf super constructor. The cast does nothing at compile time or at runtime; it is only clutter, and the compiler or IDE flags it as redundant. So I pass entityIn straight through. The cast on TYPE, from the builder's result to EntityType<abomination>, is a different kind of cast and I leave it alone.

The same pattern shows up in shiba, orphan, sandwhich and scott, so I clean those in the same pass. In BlockUtils, the (Block) and (Item) casts on setRegistryName go; that presumably compiles because setRegistryName already returns the right type. In FlightSword, the new ItemLike[] wrapper becomes a plain varargs call, which makes the ItemLike import unused, so it goes too. No test should see any difference: the mobs should still spawn and the blocks should still register as before, so a build plus one spawn check is enough.